The debug screen for data collection has no test coverage. It shows whether usage-access permission is granted, and its "获取最近30分钟事件" button should list the system usage events from the last 30 minutes, newest first, with Chrome events flagged. Nothing currently checks that the button works once permission is granted, that events older than the window are left out, or that a Chrome event is recognised. I want a test for this behaviour so the screen cannot break unnoticed, in the same style as the other debug table screen tests.

The test class already renders debug screens into a plain ComponentActivity through its render helper. It then polls the on-screen texts with waitFor, as the usage screen test does with "总记录数: 3". These helpers only read text, though. The data collection screen needs a button press before anything useful appears, so the class needs a way to click by label without a Compose test rule. Adding a test rule would change how every test here sets itself up, so I would rather stay with the current activity-plus-waitFor approach.

To click, I walk the view hierarchy from the decor view. When I reach a view that is a ViewRootForTest, I search its unmerged semantics tree. I look for a node that has an OnClick action and a child whose Text matches the label, then invoke that action. Material buttons merge their descendants, but in the unmerged tree the label is a child of the clickable node, so I match on children. Non-compose ViewGroups I simply recurse into.

Setup takes two parts. First, the screen reads the permission once when it is composed, through UsageStatsPermissionHelper.hasUsageStatsPermission. So before rendering I set OPSTR_GET_USAGE_STATS to MODE_ALLOWED on the shadow AppOpsManager for this uid and package. I still need to confirm that the helper actually goes through AppOps. Second, I seed the shadow UsageStatsManager with two ACTIVITY_RESUMED events. One is from an unrelated package 40 minutes ago. The other is from com.android.chrome 5 minutes ago. The 30-minute window should keep only the second, assuming the shadow's queryEvents filters by the requested range.

In the test, I wait for "使用情况访问权限: 已授予" first, so I know the screen has composed with permission on and the button is enabled. Only then do I click. While the read is running, the label is replaced by a progress indicator, so I click only once and then wait for the result. I wait for the Chrome marker text that the event list should show, "🔍 Chrome事件已检测到". Then I assert that "com.android.chrome" appears as a text and that no text mentions com.example.old. I put the full text dump in the failure message to make a failure easy to read.